The listener that handles group-type selection in the media list's group/sort popup no longer builds against the popup class. That class now exposes its group-change callback and popup window reference through accessors rather than fields. Picking a grouping must still notify the callback and dismiss the popup.

Today the listener maps the checked radio button to a MediaListGroupType, falling back to BY_SERIES. It invokes onGroupTypeChanged before dismissing anything. Then, if popupWindow is non-null, it dismisses the popup when it is showing and clears the reference either way, so a later change skips dismissal. All of this reaches straight into fields of mediaListGroupSortItemsPopupWindow. That class probably now declares them as properties, so Java only sees getOnGroupTypeChanged, getPopupWindow and setPopupWindow.

I could annotate the properties for direct field access to leave this file alone. Going through the accessors instead matches how DetailClickListener now calls getCoverImage(), and it keeps the popup class's fields private. The behaviour has to stay exactly as it is. The callback still runs before dismissal. A null popup is still skipped. A popup that is not showing still has its reference cleared.

A test should check three things. Selecting a grouping passes the right type to the callback and leaves getPopupWindow() null after dismissing a showing popup. A non-showing popup is not dismissed, but its reference is still cleared. A null popup causes no crash.